The profile-hint check on the user session is called `isProfileComplete`, but it is true when the profile is incomplete and the hint is due. The profile screen's save-success callback is called `showError`. Both names say the opposite of what happens. Readers misread call sites, so the names should say what the code does.

Per its doc comment, `UserSession.isProfileComplete()` returns true only when the user is logged in, the avatar is empty or the nickname is the default, and the hint is due. In `MyFragment`, a false result means return early, otherwise `markPerfectDayHint()` is called. `PerfectInfoActivity` shows the "please complete your nickname and avatar" toast when it is true. So the name reads as the inverse of its meaning. In the same activity, `showError(avatar)` updates the session, keeps the stored avatar when an empty one is passed, notifies listeners and closes the screen. That is a success path.

I want to rename, not change logic. Negating the function to match its old name would flip every caller and risk errors. So it becomes `isProfileHintDue`, with the property form and its `@JvmName` getter renamed to match, plus the doc comment that lists the property forms. The callback becomes `onProfileSaved`. Since it is an override, the declaration in `PerfectView` and the presenter's call probably need renaming too, and that still needs checking. Other callers of the old names need a search. A test should pin down that the hint check returns false when logged out, and that saving with an empty avatar keeps the stored one.